The view-binding class for InputEditText looks up its comment field, input icon and send button through helper calls with unclear names (Utils.b). These are hard to read and probably do not match the binding library's helper API. They should use the library's descriptively named lookup helper, as the other binding classes are being updated to do.

The InputEditText_ViewBinding constructor assigns commentEt, inputIconIm and sendBt by calling Utils.b with the source view, the resource id, a description string and the expected class. The name b says nothing about what it does. The argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type, so that is probably the intended call and probably the one the Utils class actually exposes. I will switch all three calls to findRequiredViewAsType and leave the ids, description strings and target classes (EditTextPlus, ImageView, Button) exactly as they are.

This class binds no click listeners, so it has no Utils.c calls that need to become castView, unlike the activity bindings. The same renaming has to happen across the other binding classes. Any file that imports something like butterknife.a.b_2 instead of butterknife.internal.Utils still needs a look. To test it, inflate the layout and check that all three fields are bound to the right types. A missing id should still fail with the field description in the message.